Pressing the tag button in the main edit menu opens editor page 7, but the tag panel is not set up for the new tag tool. The menu still notifies the old tag fragment. It should prepare the tag tool that the editor now uses, so that page 7 shows its tag list when opened.

In two places in MainMenuFragment, the tag button's click handling switches the pager to the tag page. It then checks editActivity.tagFragment and calls enterPanel() on it before logging "receiver_btn_click". The editor activity now holds an addTagFragment field of type AddTagFragment. AddTagFragment implements the Visibility interface, and its flipper starts on the tag list (page 0). The old tagFragment reference is therefore the wrong target and probably no longer exists. I'll point both call sites at editActivity.addTagFragment and call its onShow(), keeping the null check, since the fragment may not have been created yet.

Both branches need the same edit. Missing one would leave one entry path broken. I should also search the project for any other use of tagFragment or enterPanel() on the tag tool. A test should open page 7 from each path and check that onShow runs, the tag list shows, and nothing crashes when addTagFragment is null.